The background-refresh test is flaky. After signing in it waits only until the calls appear. A refresh the test starts itself can then land while the sign-in's refresh is still queued, and it gets dropped as a duplicate. The test should run only once the sign-in's refresh has fully finished, so that its own refresh really runs every time.

Right now the test signs in, runs the started services and waits for ALL_CALLS to show up in ForzaMain. Then it checks that there are no notifications and goes on to trigger its own background refresh. Calls being visible does not mean the sign-in refresh is done. The request queue may still hold its later jobs, and a new refresh that arrives then is treated as a duplicate and thrown away. So whether the test's refresh actually runs depends on timing.

I'll add a waitUntil after waitForCalls. It waits until jobQueue_table has exactly 3 rows and RequestQueue's internal mQueue is empty. I'll read mQueue through ReflectionHelpers as a Collection, since there is probably no public accessor and I'd rather not change production code only for a test. The row count of 3 is what I expect once the sign-in refresh has settled, which needs a look against the job table. A neighbouring test base waits for the technicians in a similar way. The test should pin down that the refresh it starts is never dropped.